When the user is logged out, tapping "Log in / Register" on the Me page (app://MinePage2) does nothing, so there is no way in from there to log in or create an account. Tapping it should open the account page, forwarded to as app://MyAccountPage and showing its login button. Back should return to the same Me page.

On MinePage2 the coupon name, settings and back views get click listeners during setup, but loginOrRegister gets none, so the label just sits there. I'll wire it to an onClickLoginOrRegister handler that forwards to app://MyAccountPage. No page is registered under that name yet. MinePage, the page that carries loginBtn, is already registered as "mine" and "DMMinePage". Rather than build a new page, I'll register MinePage a third time as "MyAccountPage" in MinePageRegistry, with the same non-cached flag as the other two. I'll update that comment too, since it counts the names and says dropping any one removes lookup by that name. Forwarding to "mine" would also work, but a descriptive route name reads better at the call site. It also leaves room to point it elsewhere later.

For the test, the shared openMePage helper waits for "Feedback" to appear. That may not be the right marker in the logged-out state. So I'll overload it to take the text it waits for, and keep the old signature delegating with "Feedback". The new test opens the Me page waiting for "Log in / Register" and taps it. It then checks three things: the top page becomes a MinePage, loginBtn is shown after a short idle, and backward() returns to the very same Me page instance rather than a fresh one.